In the settings screen, most rows (default wallpaper, scale, captions, boot page, OSD, theme, decode, debug log) show their stored value but do nothing when clicked. Only the safety row responds. Users on a TV remote have no way to change these settings. Each row should respond to a click by changing its stored value and label, or by opening its dialog or sub-screen.

Today SettingActivity wires only binding.safety to a click handler, which opens SafetyModeDialog. The other rows get their label text filled from Prefs and PlayerUtils2, but clicking them does nothing. I will use one shared listener class that is constructed with the activity and an integer kind, rather than a separate lambda per row. That keeps the onCreate wiring short, and it puts the per-setting behaviour in one place where the kinds can be tested. The kinds I plan to use are 0 for wallpaper default, 2 through 7 for scale, caption, boot, OSD, theme and decode, and 9 for the debug log. Kinds 1 and 8 probably belong to rows that are wired elsewhere or not yet. Decode needs its own screen for tunnel and render mode. The debug-log dialog needs custom button behaviour, because its copy button has to leave the dialog open.

A test should pin down several behaviours. Scale cycles from 4 back to 0 and the label reads "Default". Boot toggles to "Live". Captions become enabled and the captioning system settings open. The OSD multi-choice stores traffic. The theme single-choice stores ui_skin 1. Decode launches the decode screen. Wallpaper default resets wall to 0 and deletes the wallpaper file, which may happen off the main thread, so the test waits before checking.